Attaching a video output refers to the FFmpeg player's parts through a layer of alternate names. HardwareVideoDecoder stands for VideoDecoder, DecoderModeSelector with select stands for DecodeModeResolver with resolve, and acceleration stands for decoderKind. The decoder-mode class's own doc comment has to explain that one caller calls it by another name. Someone reading the attach path cannot search for the real types, and any future rename has to be made twice. The attach code should use the real names directly, with no behaviour change, and the documentation should stop mentioning the alias.

Right now attachOutputBlock builds a HardwareVideoDecoder, checks the software fallback through DecoderModeSelector(...).select(info), and reads decoder.acceleration. All three are thin indirections declared at the bottom of the same file. HardwareVideoDecoder is a typealias for VideoDecoder. DecoderModeSelector is a typealias for DecodeModeResolver, and select is an extension that just calls resolve. acceleration is an extension property that returns decoderKind. None of them adds any logic, so the only effect is that the real types are hidden from anyone reading the attach path. The DecodeModeResolver KDoc even carries a note that attaching an output calls it DecoderModeSelector, which shows the aliasing already leaks into other files.

I'll replace each use with the real name and delete the typealiases and the two extensions. I'm keeping the other helpers in that section (surfaceFactory, streamInfo, streamIndex, updateState, publishStatus), and this cleanup is only about the decoder and decoder-mode renames. Keeping the aliases and marking them deprecated would leave the same confusion in place, so deleting them is cleaner. Semantics stay identical. codecAcceleration still falls back to CodecAcceleration.UNKNOWN when decoderKind is null. The HARDWARE_REQUIRED check and the comparison against DecoderMode.SOFTWARE are unchanged. The resolver is still built with an availability lambda that returns false.

Other files have to change too. The DecodeModeResolver doc comment should just list its callers, without the alias note. I also need to search the project for any other use of HardwareVideoDecoder, DecoderModeSelector, select or acceleration. They are public top-level declarations, so something outside this file could still depend on them. No new test is really needed. The existing attach-output tests should still pass unchanged: the hardware path records decoderName and codecAcceleration, a null decoder throws DECODER_UNAVAILABLE under HARDWARE_REQUIRED or when the resolver does not pick software, and the software fallback clears codecMime.